Manual view binding across the app looks up child views through a helper on the preferences class, AppPrefs, and casts each result by hand. That puts view lookup in an unrelated class. Binding code should use the standard AndroidX view-binding lookup and drop the redundant casts, with unchanged behaviour.

In PhoneMainActivity, the layout inflation looks up R.id.bottom_navigation and R.id.tab_container with AppPrefs.findChildViewById. The bottom navigation result is cast to BottomNavigationView. A missingId variable tracks which id to report if a lookup returns null. The lookup belongs with the AndroidX view-binding library. ViewBindings.findChildViewById is generic in its return type, so the explicit cast goes away and the null checks and missingId flow stay as they are. Null handling should be the same as before, assuming the AppPrefs helper was a plain find-by-id. That is worth a quick check.

The same pattern shows up in SourceAdapter, ChannelAdapter, ButtonClickListener, CollectionActivity and ShareController, so each gets the same swap. In files where AppPrefs was only used for this, its import is replaced. Here AppPrefs is still imported, and it probably has other uses in the file, which I should confirm. The androidx.viewbinding dependency probably needs to be declared in the build. A test should inflate activity_phone_main and check that the binding builds, and that a missing tab_container still produces the exception naming that id.